The theme listener interface carries a second set of alias methods, such as notifyChanged, setSpeed, updateColors and onColorSelectionEnded, that just forward to the real callbacks. Pages call the same event by different names, which makes the API confusing. Each event should have one name, and every caller should use it.

Right now OnNewThemeListener declares the real callbacks: onPreviewRequested, onSpeedChanged, onSpaceChanged, onDegreeChanged, onBorderColorsChanged, onBackgroundCleared and onBackgroundChanged. It also has default-bodied aliases that forward to them. EffectFragment, BackgroundFragment, BackgroundColorListener and OptionClickListener call the aliases. So a reader grepping for onBorderColorsChanged misses the updateColors and onNewTheme calls. An implementer could even override an alias and quietly split the behaviour. Deprecating the aliases would keep that ambiguity alive. Because every caller is internal, I'd rather delete them outright and rename the call sites.

The mapping has to be exact. notifyChanged and onRangeTouchEnded become onPreviewRequested. setSpeed, setSpace and setDegree become the matching on*Changed calls. updateColors and onNewTheme become onBorderColorsChanged. onColorSelectionEnded becomes onBackgroundCleared. onBackgroundColorChanged becomes onBackgroundChanged. The stale comment in EffectFragment that names updateColors also needs updating. I still need to check whether any implementer overrides an alias, since the build would flag that as overriding nothing. A test should confirm that each UI action still reaches the same real callback as before.